EventBusUtils calls its event bus through a class and methods with unclear names (c_2.b() with a, b, c). Readers can't tell which call registers, unregisters or posts. Make these shortcuts use the real, readable event bus API while keeping their behaviour unchanged.

Right now each static shortcut goes through c_2.b(). register calls b(subscriber), unregister calls c(subscriber), and post calls a(event). The class doc also names c_2.b(). Those names tell nobody what happens. I read b() as the default-instance accessor, and a/b/c as post/register/unregister, matching the wrapper method each one sits in. So I'll switch to org.greenrobot.eventbus.EventBus with getDefault(), register, unregister and post, and fix the doc comment to match. I won't add another indirection; the wrapper stays as thin as it is now, and its public signatures stay the same, so callers are unaffected.

The same cleanup runs elsewhere; the zxing capture code is moving to readable names too. I still need to check that the greenrobot dependency is actually on the build path and that nothing else imports c_2 directly. A test should register a subscriber, post an EventMessage and see it delivered. After unregister, nothing more should arrive.